Instrumented tests are flaky: when a test ends while a network answer is still waiting on the main looper, later tests that request the same URL hang or time out. Each test should begin with a clean network request state so tests stay independent.

The test application already resets static singletons between tests. It uses reflection to null out SettingPreference's private static "instance" field and wraps ReflectiveOperationException in an IllegalStateException. The Volley queue held statically by RequestQueueProvider survives across tests. When one test ends while a response is still queued on the main looper, that request never finishes. Volley probably keeps it as in-flight for its cache key, so later requests to the same URL wait behind it and never run.

I handle it the same way as the preference singleton: I read the static "requestQueue" field, call stop() on it if it isn't null, and then set it to null. The provider then probably builds a fresh queue on next use, though I still need to confirm that it creates one lazily. The null check matters for the first test, when no queue has been built yet. A good regression test runs two tests back to back against the same URL, with the first ending before its response is delivered. The second test must still get its answer.